When a function item has no icon, its row in the list sometimes shows another item's icon. This happens after scrolling, because recycled rows keep whatever they showed before. Items without an icon should appear with an empty image, so every row shows the right picture for its own item.

In onBindViewHolder of FunctionItemAdapter, the image view is only updated when info.mIcon is non-null. In that case it gets a StateListDrawable that pairs a pressed-state copy of the icon with the normal icon. When mIcon is null, holder.iv is left as it was, and the comment says so. RecyclerView reuses view holders, so a holder that last bound an item with an icon still shows that StateListDrawable when it is rebound to an icon-less item. That is the stale-icon bug.

The fix is to reset the view explicitly on the null path by setting a null drawable in an else branch. I will also update the comment to say the image view is cleared. I could instead clear the view unconditionally before the if, but an else branch keeps a single assignment per bind. The text binding is already unconditional, so it needs no change. A test should bind a holder to an item with an icon, then rebind the same holder to an item with a null mIcon, and check that iv.getDrawable() returns null.